When a castle's reservation list holds an accepted reservation ahead of the player's own older, still-pending request, the castle view misses the own request, so "Withdraw request" is not offered. The player's own request should be found wherever it sits in the list.

The loop over reservations in PublicHabitat sets mHasOwnAcceptedReservation, mHasAllianceAcceptedReservation, mHasForeignAcceptedReservation and mOwnReservationRequest. It breaks as soon as any accepted flag is set. Entries after that point are never read, including an own request sitting behind, for example, an alliance mate's accepted reservation. mOwnReservationRequest then stays null and the UI cannot offer a withdraw. I also notice mHasForeignAcceptedReservation is never reset at the top of the scan, unlike the other flags. It probably carries over from an earlier parse, so I reset it with the others.

I keep the early exit but make it stricter. It now fires only when an accepted reservation has been seen and an own request is held that is not declined. This way a declined own request does not stop the search for a live one later on. Dropping the break entirely would also work, but keeping it avoids needless iteration once nothing more is needed. The test should create an own request, backdate it one day, add an accepted reservation by an alliance member on the same castle, wait for both reservations to sync, and check that "Withdraw request" appears.